The record of already-spoken alerts is meant to keep only the newest 300, but once it is full it drops ids seemingly at random. An old alert can survive while a recent one is forgotten and read aloud again. The oldest ids should be the ones dropped.

Right now `marcarHablado` reads `hablados()` through `getStringSet`, turns it into a list, appends the new id and keeps `takeLast(300)`. The stored set has no order, so "last" only means the set's iteration order. Past 300 entries, whichever ids happen to sit at the front are dropped, and they are not necessarily the oldest. Capping the unordered set another way still wouldn't work, because the order the ids were spoken in is never saved.

I'll save the ids as a JSON array string under the same "hablados" key and read them back into a `LinkedHashSet`. That keeps insertion order. A repeated id stays where it was and adds nothing, so `takeLast(300)` really drops the oldest. Installs that already hold a string set under that key will throw `ClassCastException` from `getString`. I'll catch that and fall back to `getStringSet`, and the next write replaces the set with the array. `JSONArray` probably needs an import. A test should mark ids 1 through 301 and check that 1 is gone while 2 through 301 remain spoken.